The price banner lambda calls Updater.changedBits to prepare the changed flags it passes to drawBanner. Other composable wrappers are moving to the runtime's own flag-update helper. This one should match them, so all lambdas that force recomposition prepare their flags the same way.

PriceContent.invoke casts the composer, touches the incoming changed value, and calls BannerComposables.drawBanner with the captured source, action, amount and duration. It ORs bit 0 into this.index so the banner always recomposes, then runs that through Updater.changedBits. The sibling wrappers (ContentWrapper, ComposableCallWrapper, SwitchedComposable, ComposeContentLambda and others) are being switched to RecomposeScopeImplKt.updateChangedFlags. I want this file to use the same runtime entry point rather than keep its own path. Keeping Updater here would leave one caller tied to a helper the rest no longer use.

The fix is just the swap. I replace the Updater import with RecomposeScopeImplKt and call updateChangedFlags(this.index | 0x1). The force bit and the argument order stay as they are. I should check that nothing else in this file still uses Updater before dropping the import. A test should show the banner still recomposes when this lambda runs and receives the same flag value as before.